DeviceUtil now provides the screen size as a property (`DeviceUtil.screenSize`) rather than through a getter call. The share dialog still uses the old getter, so it needs updating to keep building. Its layout should not change: full screen width, anchored along the bottom edge.

In ShareDialog's window setup I set gravity to bottom and start, and size the window to the full screen width with wrap-content height. The width comes from `DeviceUtil.getScreenSize().width`. DeviceUtil's API has moved to Kotlin-style properties, probably as part of converting that utility. The same switch is happening in FollowCheckDialog, MoreDialog, GuideStudyActivity, MonthStudyAdapter and CourseDataActivity, where `getStatusBarHeight()` also becomes `statusBarHeight`. So this dialog has to read `DeviceUtil.screenSize.width` instead.

I could keep a `getScreenSize()` wrapper so callers need no edits. That would leave two ways to ask for the same value, though, and every other caller is being moved anyway. So I update this call site directly.

The only thing that could change behaviour is whether the property returns the same size as the old method. In particular, I still need to check whether it is recomputed on each access or cached, since a cached value could be stale after rotation. A check should confirm the dialog window still spans the full screen width, wraps its content height and sits along the bottom edge.